The home body (GameActionsContent) has no tab bar of its own, and the side rail offers no way to move focus onto the selected tab. With a remote or keyboard, focus cannot land on the current tab when the page hands it back. The home body needs a rail whose selected tab accepts a focus requester, without changing the existing sidebar.

Today the only entry to the rail is Constants.sidebar, which forwards to HomeChrome.sidebar. Each tab item there gets null for its focus requester, so no caller can move focus to a tab. I plan to give HomeChrome.sidebar a nullable tabFocus and attach it only to the tab that equals current. That is the tab asked to take focus, or else the tab of the page shown. Attaching the requester to every tab would be wrong, because one FocusRequester should belong to one node. Constants.sidebar passes null, so the existing rail keeps its behaviour. HomeChrome.topBar also gains button and menu focus requesters, which the new top-bar lambda shares with the page.

I will add a thin ScreenTabBar to NavigationComponentsKt for the home body. It takes landscape before expanded, so it must reorder them when it calls sidebar. It hides the shortcut (showShortcut false) and passes tabFocus, with 0 for the trailing changed and defaults values. The onTab and onPage callbacks also need checking against sidebar's order. A test should show that requesting tabFocus focuses the current tab and no other tab, that the settings tab shows as highlighted while its panel is open, and that a null tabFocus behaves as before.